The change-email screen's view model no longer builds against the current shared auth and customer APIs. Several things it relies on now have different names or shapes: the auth-flow switch's branch names, the customer response and sign-in result types, the customer's credit card field, and how a response exposes its status and message. It also uses string resources without importing R. The view model should compile again and keep the same behaviour on both the new and the legacy auth paths. Email changes on the settings screen depend on it.

Today ChangeEmailViewModel picks a path through authCodeSwitch.selectAuthFlow, passing onFdr and onNautilus lambdas. On the first path it calls authCoordinator.changeEmail and, on success, either sends an auth code, when newCustomer.creditCardValue is set, or posts Form(false) and Done. On the legacy path it calls customerRepo.updateCustomer with a Callback2 over CustomerResult. On success it updates and saves the local customer. On failure it works out an error code: if the result hasError(), it takes error()?.code() or an empty string, and otherwise errorCode(). validateEnteredPassword follows the same two paths, calling status() on a SignInResult and message() on the legacy result.

None of this matches the shared API any more. selectAuthFlow now takes cognito and legacy. The customer field is creditCard. The response types are FrdiCustomerResponse and AuthResult, which expose status and message as properties. The file also uses R.string values without importing com.brabelio.R. The sibling ChangePasswordViewModel and ChangeEmailFragment need the same kind of renames: cognito/legacy, firstName/lastName, the renamed ChangeEmailEvent cases, and creditCard as a property. So this is the same migration, applied to this file.

For the two renamed types I will import them under their old local names, FrdiCustomerResponse as CustomerResult and AuthResult as SignInResult. The Callback2 lambda signatures and the SignInResult.Status.SUCCESS comparison then read as before. The other option is renaming every use, which spreads the change through the body for no behavioural gain. The branch lambdas just get their new parameter names, and the creditCardValue checks become creditCard in both places.

The error-code extraction is the one real logic change. The response no longer offers a separate structured error code beside a plain one. The backend's code comes through message, which ChangePasswordViewModel now also compares against "PasswordInvalid". So I take meaningfulMessage straight from result.message and drop the hasError split. The existing when still matches "PasswordInvalid" and whichever other codes it already handles. An empty or unrecognised message still falls to the generic update-failed branch, so the old "missing code becomes empty string" outcome is kept without special handling. I should check that message is non-null on the new type. If it can be null, the when still works, but the isEmpty() check in validateEnteredPassword would not compile. The comment above the block needs rewording to describe the new source of the code.

Edge cases I want to keep unchanged. A null or failed legacy result, or an empty message, when validating the password still shows the invalid-password error and never reaches updateEmail. A non-SUCCESS or null sign-in on the cognito path does the same. With a card on file, both update paths send an auth code instead of finishing. Without one, they post Form(false) followed by Done. The legacy path still copies the new email onto customerController.customer and saves it through databaseManager before branching. The cognito path still leaves that to the coordinator. The leading comment still names the paths Nautilus and FDR, which no longer matches the parameter names; I may reword it.

Tests should pin down several things. First, the cognito path with a successful changeEmail, both with and without a credit card, checking that the auth-code step happens or that Form(false) and Done are posted. Second, a failed changeEmail posting ShowError with update_failed and general_error_message. Third, the legacy update where message is "PasswordInvalid", which gives ShowPasswordError, while an empty or unknown message gives the update-failed fallback. Fourth, validateEnteredPassword, where a non-SUCCESS AuthResult and a legacy result with an empty message each give the invalid-password error and skip the update. A compile-level check against the renamed APIs is the first gate.